The first time a user opens the community, news or about-me tab, the tab that was showing before stays visible beneath the new one in the main content area. Only the selected tab should be visible, including on its first selection, so screens do not overlap.

In MainActivity's checkedChangeListener, a tab fragment that does not exist yet is created, added to flContent and given its title through updateTitle. Nothing hides the tabs already created, because only the else branch goes through showFragment. The first switch to community, news or about-me therefore leaves home, or any earlier tab, visible. I could add explicit hide calls to each first-time branch, but showFragment already hides the other created tabs. It probably also sets the title, since the existing-fragment branch relies on it for that. Calling it right after transaction.add in all three branches keeps the title behaviour and shares one path for both cases. The first home tab still takes its own route, and the class comment needs to say so.

The test loops over the tabs in StartTest. After each selection it should count the visible children of flContent and require exactly one. The title check and the final count of four children stay the same.